The table-geometry interface exposes methods named like shooter-game settings: getDistance, getHitRadius, getPenalty, getTimeLimit, getBonus and so on. Code that places balls is therefore unreadable and easy to get wrong. The accessors should carry snooker-table names, with geometry and behaviour unchanged.

In KillerGame, getRandomCueBallX draws uniformly from 72 up to settings.getDistance(), and getRandomCueBallY draws between settings.getHitRadius() and settings.getPenalty(). In both table implementations these return the right cushion x, the top cushion y and the bottom cushion y: 1044, 42 and 536 in one, and 841, 40 and 425 in the other. The names say nothing about that. The same holds across MatchState. getTimeLimit is the baulk line, getReloadTime is the centre y, getBonus is the pink spot x, getRoundCount is the red count and isReady is the power-snooker flag.

I'm renaming the interface methods to match what they return, rather than adding aliases beside the old names. Keeping both would leave the misleading names available. Every implementer and caller has to move together: both table classes, the PowerSnooker and practice placement checks, and KillerSnookerSession's rack setup. Other callers probably exist and still need a check. The comments should follow the new names. The arithmetic stays exactly as it is, so a test can pin that the random cue-ball x stays in [72, right cushion) and y in [top, bottom), with the same bounds as before.